The exit animation in AutoFocusView builds two chained alpha animators whose local names (alphaPie, showAlphaAnimator, alphaPie2, showAlphaAnimator2) are misleading. They say "show" for what is a dim-then-fade-out sequence, and they tell the two stages apart only by a numeric suffix. Anyone reading or changing the exit timing has to decode which animator does what. The names should state each stage's role. Behavior must stay exactly the same: 1 → 0.5 over 500 ms, then 0.5 → 0 over 300 ms, played in sequence.

Inside the one-time setup of exitAnimatorSet, the code creates a PropertyValuesHolder for "alpha" from 1f to 0.5f with a FloatEvaluator and wraps it in a ValueAnimator of 500 ms. It then creates a second holder from 0.5f to 0f and a 300 ms animator. Both animators register this view as the update listener, and the set plays them in sequence. The comment above already describes the stages correctly, but the variable names contradict it. "showAlphaAnimator" implies the view is appearing when it is actually dimming, and the "2" suffix carries no meaning. "alphaPie" is an unclear name and says nothing about the holder.

I'm renaming each pair after its stage: dimAlpha and dimAnimator for the 1 → 0.5 step, fadeOutAlpha and fadeOutAnimator for the 0.5 → 0 step. I also update the playSequentially call to use the new names. I considered pulling the two blocks into a helper that takes start, end and duration, since they are nearly identical. That would change the structure more than needed, and the rename alone fixes the readability problem. These are locals confined to this block, so no other code refers to them and nothing else in the project needs to change.

All values stay untouched: the property name, the float endpoints, the durations, the evaluator, the listener registration, and the order passed to playSequentially. The cancel and end listeners on the set are also left unchanged. The only risk is swapping the two animators in the sequence call, so I'll check that dimAnimator comes first. A test, if one is wanted, should pin the observable behavior rather than the names. After the exit animation runs, alpha should go from 1 through 0.5 to 0 over about 800 ms in total, and the view should end INVISIBLE.